The subscription-contract JSON adapters import their Moshi types from unclear short packages, `ze` and `bf`, instead of the real Moshi library. They should reference the actual Moshi classes so they compile against the library the app depends on and stay readable to maintainers.

The SubscriptionContract adapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from a package named `ze`, and Util from `bf`. Those names are unclear. The adapter is meant to work with Moshi's real types, so the imports should point at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util. Because the class names already match Moshi's own (JsonAdapter, Options, Util and so on), I only need to retarget the imports. The body should already call the standard API, and I'll confirm that while I'm in the file.

The same fix belongs in the sibling adapters for Partner, ReplacedBy and GooglePlay. ConsumeCouponBodyJsonAdapter and TimeModelJsonAdapter go further, because their short-named calls (t0, B0, c_2.n, c_2.g) have to be renamed to selectName, skipName, Util.unexpectedNull and Util.missingProperty. A test should round-trip a SubscriptionContract with snake_case keys through Moshi. It should also check that a missing required key such as contract_id still raises Moshi's missing-property error.